The settings screen is littered with bare `getContext();` calls whose results are thrown away. They sit before preference reads and writes, the language picker, the usage-access dialog, service restarts and device-admin checks. A few places also copy `getLockManager2()` into a local variable that is used exactly once. None of this changes behaviour, but it makes the methods harder to read and suggests a dependency on the context call that isn't there. The screen should read plainly, with every action behaving exactly as it does now.

Right now, many methods in AppSettingsActivity call `getContext()` as a standalone statement and ignore what it returns. This happens in refreshIntruderManagerVisibility, handleChangeLanguage, both intruder-selfie paths, the requestCode 173 branch of the activity result handler, and showUsageAccessDialog. The 173 branch calls it twice in a row, and showUsageAccessDialog calls it before each of its three builder steps. Every real call on the following line then passes `this` or no context at all, not the context value. So the `getContext()` statements do nothing useful. The only thing that could make them matter is a side effect inside `getContext()` on BaseActivity, which I should check, though its name makes that unlikely.

The device-admin code has the same shape plus one more piece. It stores `getLockManager2()` in a `DeviceAdminManager` local, calls `getContext()` with nothing done with the result, and then calls `isAdminActive2(this)` or `removeAdmin(this)` on the local. This pattern shows up in the prevent-uninstall visibility setup, in deactivateAdmin and in toggleDeviceAdmin. The local is used once, so I fold it into a direct chained call. I leave locals that actually help readability alone. Examples are `isAdmin` and `enabled`, which name the boolean, and `builder`/`titled` in the dialog code. Chaining the whole dialog builder would be a bigger restyle than this cleanup needs.

I could swap `this` for `getContext()` everywhere so the calls "mean something". That would change which object gets passed for no reason and risks subtle differences if `getContext()` returns something other than the activity. Deleting the dead statements is the smallest change that keeps behaviour the same. Argument order and evaluation order stay the same too. The inner call in the chained form, `getLockManager2()`, still runs first, just as when it was stored in the local.

Nearby classes get the same treatment so the codebase stays consistent. ChangePassThemeActivity's passcode-blanking calls become `getLockManager().setPasscode(...)`, and its unused AppPrefs import goes away. BaseActivity's onDestroy checks `adminDialog` directly, and the Dialog import is dropped. UnlockAppOnResume2Activity loses a constructor that only called `getClass().getSimpleName()`, and its null checks read the fields directly. SetupPassCodeFragment inlines the split length and drops the RelativeLayout locals along with their import. After these edits I need to look again for imports in this file that may no longer be used, such as DeviceAdminManager.

There is one edge case with reading fields directly instead of through a local. Code like `if (field != null) field.call()` reads the field twice. That only matters if another thread can null the field between the two reads. These fields are touched on the main thread (lifecycle callbacks, CountDownTimer ticks), so this is probably fine, but it is worth keeping in mind. In this settings file the change is purely about statements, so that concern doesn't apply here.

Tests should confirm behaviour is unchanged. Toggling the intruder selfie should still store the `ENABLE_CAPTURE_SELFIE_ON_INCORRECT_PASSWORD` flag and refresh whether the intruder manager row is visible. toggleDeviceAdmin should still call deactivateAdmin when admin is active, and deactivateAdmin should still leave the prevent-uninstall pref false and the row unchecked. The prevent-uninstall pref should still track `isAdminActive2`. Returning from request 173 should still restart AppCheckServices unless the skip flag is set. The usage-access dialog should show the same title and message.